The password-reset screen sends its verification-code request to a fixed production host, so the app can't be pointed at a local or replacement server for testing. The code request should follow a configurable server when one is set, with unchanged behaviour otherwise. The phone-number check should also use the shared mobile-number validator.

Right now the code request in UpDataPassWordActivity builds its URL straight from a hard-coded GetAuthCode address with the stripped phone appended. The same pattern sits in the login, register, binding and phone-change screens and in the HTTP helpers. So nothing can redirect traffic short of editing each literal. I'm adding HttpHelper.serverUrl, which reads the sjtv.server system property and, when it is set and non-empty, swaps in that scheme, host and port while keeping the path and query. When the property is unset the URL comes back untouched, so normal builds keep hitting the original host. Wrapping each call site is less invasive than reworking every request into a shared client. The phone check moves from NetworkUtil.isValidPhone to NetworkUtil.isMobileNumber, matching BindingMobileActivity, so I still need to confirm that method exists and agrees on 11-digit numbers.

For tests, serverUrl needs a few cases pinned down. With no property it should return the input unchanged. With the property set, it should keep the query string, here ?phone=…. A trailing slash on the server value should not double up. A URL with no scheme should be treated as a path on the server.